The comments in the home banner web test still carry scenario tags like "S12" and "S16". These labels mean nothing to a reader of the test on its own. The comments should describe the behaviour in plain words, with no reference to the external numbering.

The HomeBannerWebTest class Javadoc opens with "S12 and S16:". The inline comment before the share step opens with "S16:". Both then describe the behaviour clearly. A type 3 banner opens CustomWebActivity, whose JS bridge answers getCookie and opens the share sheet. The share sheet shows labelled target buttons and a cancel button that closes it. The tags add nothing the prose does not already say, and they tie the test to a numbering scheme a reader may not have. So I strip just the prefixes and capitalise the sentences that follow. I keep the wording otherwise, rather than rewriting the comments.

No code behaviour changes. The assertions, the permission grant, the clock advance and the bridge invocation stay as they are. No new test is needed; the existing one should pass unchanged. Other test files probably carry similar tags but stay unchanged. I still need to check them for consistency. Any docs that index tests by these numbers also need a look.